When a job gets an invalid-token reply, it refreshes the auth token twice before it reruns: once for the null check and once for the status check. Each token failure should trigger only one refresh. The fix is wanted across all jobs that share this pattern, to avoid wasted network calls and mismatched results.

In the invalid-token branch of FetchBanksJob, the condition calls refreshAuthToken() twice. The first call is checked for null, and getStatus() is then read from a second, separate call. The comment right above that condition says this outright. The two calls are probably network round trips that each rotate the token. So the null check and the SUCCESS check can be judging different responses, and if the second call returned null, getStatus() would throw. The fix is to call refreshAuthToken() once, store the returned AuthRefreshCompletedEvent in a local variable, and test that single value. That means importing the event type and dropping the now-false comment.

The same condition appears in many jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so I apply the same local-variable fix to each one. The retry limit stays as it is, with the retryCount < 2, attemptCount < 2, attempts < 2 or runCount < 2 guard unchanged, and so do the onRun() rerun and the ERROR fallback. A test should stub refreshAuthToken() and check two things: it is called exactly once per token failure, and a null result goes to the else branch without an exception.